The task that queries the disks attached to a volume writes its error code as the bare number 6045 in five places: each of its four CI exception translations and the final job-result check. Nothing in the code ties that number to the LOGICAL_ERROR_VOLUME_GETATTACHEDDISK_ERROR message it goes with, so a typo or a later renumbering could quietly split them apart. Sibling query tasks have the same problem with their own codes. Each code should be referred to by a name that matches its message key, and callers must keep receiving exactly the same numbers.

Today `BLQueryDisksFromVolumeTask` catches `CIUnavailableException`, `CIUnauthorizedException`, `CIUnsupportedException` and then plain `CIException`. It rethrows them as the matching BL exception with code 6045, sub-codes 1, 2, 3 and 0, and the key "LOGICAL_ERROR_VOLUME_GETATTACHEDDISK_ERROR". After the try block it calls `BLTask.handleSyncSingleTaskResult` with the same 6045 and key. The number is repeated as a raw literal five times. Its only link to the key is that they sit next to each other.

I want every occurrence to point at `BLErrorCode.LOGICAL_ERROR_VOLUME_GETATTACHEDDISK_ERROR`, named after the message key, and to import `BLErrorCode`. I could add a private static constant inside this class instead, but that would leave each task with its own copy. The same sweep covers the global-spare, hosts-from-volume, dedicated-spare and primary-controller tasks with their codes 6048, 6040, 6044 and 6050. A shared holder keeps all codes in one place and makes collisions visible. I still need to check that the constant exists there, holds 6045, and has the type the exception constructors and `handleSyncSingleTaskResult` accept. If it is a compile-time int, behaviour stays identical.

The scope is deliberately narrow. The sub-codes 1, 2, 3 and 0 stay as literals, and the message key strings stay as they are. The catch order is unchanged, so the specific exceptions still match before the general one. The message arguments do not change either: the general `CIException` branch keeps passing `volume.getBLModelIdentity()` and "0" while the other branches pass `volumeID.toString()`. This is purely a renaming of the code, not a change to what gets reported.

A test should force each of the four CI exception types from the underlying call. It should assert that the thrown BL exception carries code 6045, the expected sub-code, and the same key and arguments as before. It should also check that a failed job result reaches `handleSyncSingleTaskResult` with 6045. A small assertion that the named constant equals 6045 would catch any accidental renumbering later.